Every fragment that shows a server error has to cast the first entry of `requestResult.getError()` to `ErrorBean` before reading its message. Each such site also carries its own `ErrorBean` import. The error list should be typed so callers can read the message directly, and the same pattern should be cleaned up everywhere.

Right now `CommentListFragment` checks `requestResult.getError().size() > 0` and then toasts `((ErrorBean) requestResult.getError().get(0)).getMessage()`. The explicit cast means `getError()` probably hands back a raw or untyped list. Every caller has to know the element type and import `ErrorBean` only to cast it. The same cast-and-toast shows up in `CommonListFragment`, `KedaoFragment`, `OrderListFragment`, `ExpertFragment`, `GlobalSearchListFragment` and others. So the real fix probably belongs in `RequestResult`, giving `getError()` a typed element, rather than adding a helper in each fragment.

Once that typing is in place, this file simply calls `getError().get(0).getMessage()` and drops the unused `ErrorBean` import. Nothing else here changes. The size check stays as it is, and this fragment still does not null-check `getError()`, unlike `CommonListFragment`. A compile check across all callers is the main test, along with confirming that the first error's message is still what gets toasted.